The comment in sendAction explaining the trailing space in METHOD_NAME runs past the project's line-length limit. It should be rewrapped so each line fits, keeping the wording and meaning exactly as they are. This matches similar comment rewrapping in the other SOAP handlers.

sendAction builds a SOAP request whose METHOD_NAME, "ActionRegisterClassesMemberAddSchedule ", ends with a space. That value becomes the SOAP element name, while SOAP_ACTION has no space. The comment above it records that quirk and notes that sendUwlAction uses the same value. The comment is correct, but its first line is too long for the line width the rest of the code keeps. The same thing happens in the ContestFragment response-handler comments, which I am rewrapping in the same way.

The fix is to move the line break so "has no space" starts the second line, with no words changed. I am not dropping or rewording the comment, because the trailing space looks like a typo and the note is what stops someone from "fixing" it. METHOD_NAME, NAMESPACE and SOAP_ACTION are not touched, so runtime behaviour stays the same and there is nothing to test.